The receipt purchase screen's layout is moving its view IDs to the type-prefixed naming used elsewhere, such as tvTime, ivShare, rv, sticker and topBar. Once the layout uses the new IDs, ReceiptPurchaseActivity still refers to the old binding names (timeText, shareImage, recyclerView, stickerView, topBarBinding and others), so the module will not build. The activity needs to follow the new names, and the screen must behave exactly as before. That covers the date labels, the bill list and expand/collapse, sticker placement, share, save, the course video and the sticker picker.

ReceiptPurchaseActivity reaches every view through its generated view binding, using names such as editTimeImage, editTimeView, timeText, timeBudgetText, nameText, billTitleText, recyclerView, expandCollapseText and expandCollapseImage. The sticker code uses stickerView and location1Space through location3Space. The share, save, course and button views are shareImage, saveText, courseText and buttonText, and the three totals are todayExpenditureValueText, todayIncomeValueText and todayBalanceValueText. The included title bar is topBarBinding. View binding turns each XML id into a camelCase property, so once the ids become tv_time, iv_share, s_location1, rv, sticker, top_bar and so on, these properties stop existing. Every access then fails to compile.

The cause is only the naming, not behavior. I want each reference to map one-to-one onto its new property and nothing else to move. I could keep the old ids in the XML, or fetch views with findViewById to get around the rename, but that defeats the point of a consistent id scheme and gives up the typed, null-safe access the binding provides. Changing the call sites is the direct fix. A few names already fit the scheme, such as llExpandCollapse and ivHeadPortrait, and I leave them alone.

The included top bar needs care. Its binding property comes from the id on the include tag, so topBarBinding becomes topBar. Members read through it, root and ivBack, come from the included layout and keep their names. The status-bar top margin is still applied to topBar.root's MarginLayoutParams. The sticker slots are plain spaces whose x and y are copied into StickerItem, and the post on the third slot still exists so that layout has happened before those coordinates are read. Only the receiver of that post call changes, from location3Space to sLocation3. The expand/collapse toggle still compares the label text against string_unfold and put_away, now on tvExpandCollapse, and still swaps the icon on ivExpandCollapse.

Beyond this file, I still need to check other references to these views. captureReceipt and anything else that reads binding views probably need the same renames. XML constraints or includes that point at the old ids in the layout also need a look. Other screens are being renamed at the same time, and not always in the same direction. HomeFragment, for example, goes from tvTab1 and ivTab1 to tab1Text and tab1Image, and from spaceBar to spaceBarView. BillEditLoanFragment and LoanInterestDialog move to tvFrom, rlFrom, rlvCate and etInterest. Each layout and its Kotlin must agree, so I will match this activity to its own layout's new ids rather than assume one convention.

Most edge cases are about keeping behavior the same. The three totals still fall back to "0.00" when the bill is null. The expand row still shows only when the list has more than five entries. Share and save still call exitEditMode on the sticker view before capturing. onDestroy still releases the sticker view, and the sections observer still clears stickers before the prompt check. Both date labels, tvTime and tvTimeBudget, must keep getting the same text in the single-day and range branches of the calendar callback.

The first check is that the module compiles, which proves every binding property resolves. Beyond that, a UI test should confirm the main paths. Picking a date range updates both labels. With more than five bills, the expand control toggles between the full list and the first five, with the label and icon changing to match. Added stickers land at the three slot positions. Tapping save and share still triggers capture.